The baby list screen test, like the other server-backed Robolectric tests, runs without Robolectric instrumenting the fake family server's sandbox package. It should run with that package instrumented, the same way as its sibling job tests, so every job test sees one consistent server setup.

Today BabyListFragmentTest is configured only with FamilyTestApp as the application. Robolectric then instruments just its default set of classes. The package that FamilyServer exposes as its SANDBOX constant is probably loaded without instrumentation, so it is not handled the way the tests need. The sibling tests are getting the same treatment: baby detail, invite input, create, relatives, messages, growth, download, share panel and image cache. So the fix belongs in each test's @Config, not in a single special case. Naming the package through FamilyServer.SANDBOX keeps one source of truth for it. A hard-coded string in each annotation could drift apart between tests.

I also import RecordServer from the record package, as eight of the other tests do. Its use in this class still needs a check. The test itself should keep pinning down what it already asserts: the account's babies come from the server, and pinning one reaches the server. Both must still hold once the sandbox package is instrumented.